On the "Add a source" editor, with focus on the back arrow at the top, pressing D-pad right moves focus down into the list of source kinds below. Real Compose would not do this, because that scrolling column starts to the left of the arrow. Right from the arrow should keep focus on the arrow, so the emulated focus search matches what users see on a device.

Today the directional search in FocusOwner looks at every FocusTargetNode inside the searched group. It skips the focused node, anything outside the group, and items hidden in another lazy list. It then scores each candidate by its own bounds. A kind button in the scrolling column can sit partly right of the arrow, so it scores as a valid "right" target. Compose searches differently: it first weighs a nested focus group such as a lazy list or scroll container by that container's own bounds, and only then goes inside it. The kinds' column begins left of the arrow, so Compose never enters it.

I plan to add a filter for this. A candidate is skipped when any ancestor between it and the searched group is itself a focus group, does not contain the focused node, is not a focus target itself (checked with a small hasTarget helper), and whose rectangle scores Long.MAX_VALUE in the pressed direction. Leaving out the container that holds the focused node keeps movement inside the current list as it is. The test opens the editor and presses down once, then up three times to reach the arrow. It checks that the focused node has no texts, presses right, and asserts that the focus owner's focused node is still the arrow.